The dialog lambdas in app.ui3 still run on the project's own app.playback composer wrappers, ComposeFlags and Composer, and not on the standard Compose runtime. DialogContent should use the androidx.compose.runtime Composer and flag helper directly. Then these dialogs match the rest of the UI code moving to the real runtime, and the parallel playback layer stops being needed.

DialogContent's invoke switches on kind. Kind 1 calls showPlaylistImportDialog, kind 0 calls showLabeledValue, kind 2 calls showIconWithLabel, and every other value calls showAddDialog. Each call casts composerArg to app.playback.Composer and passes ComposeFlags.updateChanged with a literal: 49, 1, 1 and 7. The sibling renderers in this package are being moved to androidx.compose.runtime.Composer, and the show* functions probably take that type too, so the cast has to follow. The flag wrapper matches the runtime's updateChangedFlags. I swap both imports and keep every literal, every argument order and every cast of first and second as they are. Kind 2 still passes second before first.

Elsewhere, PrivacyPolicyButton, ScreenContent and PlayerChannelsContent change their skipping checks, empty-slot sentinel and group ending to the runtime equivalents. The other files that import app.playback still need a look. A test should check that each kind reaches its target function with the right composer and the same flag value as before.